When a screen is partly covered, for example by a dialog, and then comes back, it reacts twice to each app update or wakeup broadcast. A paused screen also still reacts. Only the foreground screen should handle these broadcasts, and only once each.

The base activity registers mAppUpdateReceiver with LocalBroadcastManager in onResume for the "app_update" and "wakeup_action" actions, but it only unregisters in onStop. A pause that has no stop, such as a dialog or a partly covering window, is followed by another onResume that registers again. That likely produces duplicate deliveries. It also means an activity that is paused but still visible keeps handling broadcasts, which goes against the stated rule that only the foreground activity reacts.

I will pair the calls by lifecycle. Registration stays in onResume, and onPause unregisters after calling super, so every register has exactly one matching unregister. Moving registration to onStart is an option, but it would still let paused activities react, so it is not enough. The existing unregister in onStop probably needs a look. If it stays, it should only be a no-op, because the receiver is already gone by then. I also need to update the onResume comment to match.

A test should cover two things. First, run a pause-then-resume cycle without a stop, send a broadcast, and check the receiver runs exactly once. Second, check that a paused activity does not receive the broadcast.